The camera clip request in VideoSummaryRecordViewModel no longer compiles against the reworked Parse client. That client now reports failures as a nullable apiType and a nullable ApiException rather than a VolleyError. Clip failures still need to reach the waiting coroutine as a thrown error, and a missing error must not cause a crash.

Right now the clip step wraps videoClient.clipCvrVideo in suspendCoroutine. Its anonymous ParseResultCallback overrides onFailure(apiType: String, error: VolleyError) and resumes the continuation with that error. ParseClient now calls onFailure with the function name and an ApiException, which extends VolleyError. The callback elsewhere is implemented with a nullable tag and an ApiException, so this override no longer matches and has to take the same shape. Because the error may now be null, passing it straight to resumeWithException would not compile. I fall back to a new ApiException built with a message ("clipCvrVideo") and no cause. That way the caller always gets an exception, and one of the type it already expects, since ApiException is still a VolleyError.

Callers that catch VolleyError should keep working, but any handler that reads networkResponse has to expect null for the fallback. The import of app.network.ApiException is needed. VolleyError may now be unused, and that still needs a check. A test should make onFailure with a null error resume with an ApiException whose message is "clipCvrVideo". It should also check that a non-null error passes through as the same instance.